Click handling on screens goes through several differently named helpers that do the same job: clicks, bindClick, onClick, onClickThrottled and setClickListener. This makes call sites inconsistent and harder to read. Every screen should use one common name for this.

In this fragment, the back button on the toolbar is wired with the `clicks` extension. The resulting subscription goes into `disposables.h(...)`, and the handler calls `popFragment()`. Other screens do the same thing under different names. `ExportedFileFragment` also uses `clicks`, the category detail screen uses `bindClick`, `CropImageActivity` uses `onClick`, `SelectImageActivity` uses `onClickThrottled`, and `SelectAudioFromMainActivity` uses `setClickListener`. All of them return something that goes into a disposable container. I am settling on the single name `click`, which is probably defined in the helper extension package. I will switch this fragment's import and call site to it and leave the surrounding logic alone.

Because the other screens use the same helpers, they need the same rename. Any other callers of the old names still need a look. The old names have to go from the helper file, or be kept as deprecated aliases. One thing needs confirming: whether `onClickThrottled` throttled differently from the others. If it did, `click` must keep that behaviour, or `SelectImageActivity` would silently lose it. A test should check that a tap on the back button pops the fragment. It should also check that disposing the container stops further handling.